The bond-state handling in BleDeviceBound is hard to read. It compares the bond state against the bare number 10 and needs a comment to explain what that means. The reflective removeBond call also stores its method in a variable named after createBond. Both should read clearly so that future maintainers don't misread what the code checks or invokes. Behaviour should stay exactly as it is.

In the ACTION_BOND_STATE_CHANGED receiver, the code reads the failure reason extra only when bondState equals 10, and a comment explains that 10 is BluetoothDevice.BOND_NONE. The fix is to compare against BluetoothDevice.BOND_NONE directly and drop that explanation from the comment. I keep the part saying reason stays 0 in other states, because the default of 0 still holds. Using the framework constant is better than adding a local named constant, since the value is already public API. The behaviour is identical because the constant is 10.

In the removeBond helper, the reflected Method is called createBondMethod. That is probably left over from the createBond code. I rename it to removeBondMethod everywhere it is used. The getMethod("removeBond") lookup, the invoke, the logging and the catch all stay unchanged. Nothing outside the method refers to the local name. A test only needs to confirm that the reason extra is read for BOND_NONE and skipped otherwise.